The call screen animation settings activity does not build against the real libraries the app uses. Its lifecycle, reactive, action bar and dialog code refers to classes and single-letter methods with unclear names that resolve to nothing usable. Its display helper comes from a package the rest of the callscreen code does not use. So the screen cannot be started in a Robolectric test or in the launch smoke test. The activity should compile and behave as its comments describe, using the standard AndroidX, RxJava and AutoDispose APIs, so it can be exercised by tests.

Right now the activity keeps its overlay-request flag in a field of an unclear type, `androidx.lifecycle.t_2`, and calls `l(...)` and `e()` on it. The permission stream is built from `se.i_2` and `se.m_2` with methods `n`, `H`, `J`, `h` and `f`, and the ad subscription is stored as `we.b_2`. The observe scheduler comes from `ve.a_2.a()`. The action bar is configured through `s(true)` and `v(...)`, and the download dialog is opened with `P(...)`. None of these names say what they do, and the sibling carousel activity imports some of the same ones, such as `androidx.lifecycle.t_2`. The code comments still explain the intent clearly, though: a lazily created LiveData seeded with false, a deferred overlay check observed on the main thread, auto-disposed on ON_DESTROY, and a dialog shown through the support fragment manager.

The fix is to map each call onto the real API that its comment and call shape imply. The flag becomes `MutableLiveData`, with `setValue` and `getValue`. The stream becomes `Observable.defer` around `Observable.just(PermissionUtils.canDrawOverlays(this))`, then `observeOn(AndroidSchedulers.mainThread())`, `.as(AutoDispose.autoDisposable(...))`, and a three-callback `subscribe`. The field becomes an `io.reactivex.disposables.Disposable`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, and the dialog call becomes `show(getSupportFragmentManager(), "DownloadLWCSADialog")`. The carousel activity already imports `util.DisplayUtils`, so I switch this file to that package. That helper takes the context first, so the call becomes `dpToPx(this, 10)`.

I keep `defer` rather than calling `just` directly. `defer` keeps the overlay check lazy, so `canDrawOverlays` is read at subscription time, which matters if `watchOverlayPermission` resubscribes. I also leave `MutableLiveData` raw and keep the `(Boolean)` cast in `isOverlayFlagSet`. That keeps the change a pure translation; tightening the generic type can come separately. The null check there stays, so an unset value still counts as false. The existing behaviours stay as they are: the lazy seeding, the clearing of the flag once the overlay is granted, and the `IllegalStateException` catch around the dialog.

The AdMob branch is less mechanical. It currently calls `viewModel.getNativeAd().e(...)`, and I want to route it through the helpers `NativeAdViewModel`'s stream method, `getNativeAdStream(true)`, followed by `subscribe` with the same two callbacks. I still need to confirm what the boolean argument means in that view model and that it emits `AdLoadResult`, matching `handleNativeAdResult`. The carousel activity needs the same translation: `MutableLiveData` for its permission state, the io.reactivex imports, the greenrobot EventBus imports, named action bar methods, and the helpers view model. Other files also change for this to build, and the app's launch smoke test must list both activities so it will start them.

On threading, `setValue` requires the main thread. The calls come from `requestOverlayPermission` and the resume-style path that checks `isOverlayFlagSet() && drawOverAppsGranted`. Both are probably UI-thread callbacks, and the permission result is observed on `mainThread()`, so `setValue` is correct and `postValue` is not needed.

A Robolectric test should pin down what the screen actually does once it builds. It should check that the preview `VideoView` is given a URI ending in `_coloredlinesanimatedcaller.mp4`, and that the `native_admob` container starts out `GONE`. After the prepared listener fires and `MEDIA_INFO_VIDEO_RENDERING_START` is delivered and the main looper idles, the container should be `VISIBLE` with the "Placeholder ad" headline, and the loading view should be `GONE`. The test setup resets `SessionState.firstRunDialogCount`, so the first-run dialog path can be tested without leftover state. Including the activity in the launch smoke test also covers the action bar and auto-dispose wiring at startup.